The keypad screen, like the other fragments and the main activity, is written against support-library classes and methods with short, opaque names such as `m`, `g()`, `h()`, `a(...)` and `o()`. It is hard to tell which call inflates the view, which one runs on resume, which one fetches the hosting activity or resources, and which one starts the dial intent. We want these screens written against the support library's normally named API, so the code reads clearly and matches the library's documentation. Behaviour must not change: inflating, resuming, searching, permission prompts and dialing should all work as they do today.

KeypadFragment extends a class imported as `android.support.v4.b.m`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_keypad` and wire up its views, and `o()` to refresh the background and hide the keyboard. It reaches its host through `g()`, its resources through `h()`, and it starts the call with `a(callIntent)`. From how each one is used, `m` is the support Fragment, `a(...)` with those parameters is onCreateView, `o()` is onResume, `g()` is getActivity, `h()` is getResources and `a(Intent)` is startActivity. Every one of these names is unclear to a reader. They probably tie the code to one particular build of the support library, so a normal support library may not even provide them.

I mean to map each call one-to-one onto its standard name and change nothing else. I rejected two other routes. One was to keep the short names and add comments, but that still leaves the code bound to those symbols. The other was to move to a different fragment base class at the same time, but that would mix a rename with a behaviour change. The `@Override` annotations are useful here: if I pick the wrong lifecycle name, such as the wrong signature for onCreateView, the compiler rejects it instead of letting the method quietly stop being called. In onResume the `super.onResume()` call has to stay first, as `super.o()` is now, so the fragment lifecycle contract still holds.

This fragment cannot be converted alone. MainActivity extends `n` and holds an `r` manager and a `w` transaction. It calls `e()`, `g(bundle)`, `a()` and `a((String) null)`. These become FragmentActivity, FragmentManager, FragmentTransaction, getSupportFragmentManager, setArguments, beginTransaction, replace, addToBackStack and commit. CallLogFragment and ContactsFragment get the same Fragment, onCreateView and getActivity treatment. AppUtils.requestPermissions calls `android.support.v4.b.a_2.a`, which becomes ActivityCompat.requestPermissions, and the keypad calls that through AppUtils when CALL_PHONE is missing. If every file does not use the same Fragment type, the activity's transactions will not accept these fragments. The remaining files probably need the same sweep, and I still need to grep for any leftover `android.support.v4.b` imports.

Some behaviours must survive exactly. The settings object and `clickPlayer` are created from the activity context inside onCreateView. `contacts` is initialised before loadContacts, and the adapter is always built, even when the list is empty. The background is decoded into a BitmapDrawable with the fragment's resources. The call button still requests permission and returns on the first tap without CALL_PHONE. It still encodes the number, so a `#` becomes `%23`. With an empty number it still shows the "Please enter number." toast.

Edge cases I keep the same. All of these calls happen while the fragment is attached, inside onCreateView, onResume and click handlers, so getActivity returns the host exactly as `g()` did. I am not adding new null handling, because that would be a behaviour change beyond the rename. The cursor query keeps its projection and sorts by SORT_KEY_PRIMARY.

For tests, I want to pin down the lifecycle. Attaching the fragment should call onCreateView and fill `list_keypad`. Resuming it should apply the background and hide the keyboard. Tapping call with a number and with permission granted should fire an ACTION_CALL-style intent whose data is `tel:` plus the encoded number. Without permission, the tap should trigger a permission request instead. On the activity side, switching tabs should replace `layoutToReplace` with the right fragment and push it onto the back stack.